Calls that follow object pointers and load objects pass a bare 0 as the lock argument. Nobody can see from that what locking is being asked for. The wish is to say plainly, at every such call, that the read takes no lock. This makes the intent clear and keeps the calls consistent across converters and responders.

Right now WellpathConverter reads the trajectory's "Wellbore" and "WellboreLink" pointers, and then the wellbore's "Well" pointer, each with a literal 0 as the lock mode. The same pattern shows up across the converters and TrajectoryResponder: getPointerAttribute, getSetAttribute, getAttributes, loadObjects and loadExtent all get 0. The code works, but the 0 hides what it means. A reader has to look up the API to learn that these are read-only, unlocked reads, and a stray different number would stand out no more than the 0 does.

I'll use the named constant BaseObject.NO_LOCK at every one of these call sites. I'm assuming NO_LOCK is 0, so the lock mode passed to the API stays exactly as it is now. I still need to confirm that value in BaseObject before relying on it. I'm not adding a lock-free overload, because that would grow the API, whereas a constant keeps the call signatures unchanged. The other converters and the responder need the same swap so nothing mixed remains. Behaviour should be identical, so the existing conversion and query tests should pass unchanged. A small check that NO_LOCK equals 0 would pin the equivalence.